The comments in the approval detail bean are heavier than what they say. The class note takes a multi-line block, and the attachment class carries a one-word note that only repeats its name. The comments should be as short as what they hold, like the neighbouring activity code, so the real notes stand out.

Right now `SpDetail` opens with a four-line doc block. It says the class is the submitted `AddSP` plus server fields, that `userName` is the initiator, and what `status` values 1, 2 and 3 mean. It also names the details endpoint. `EnclosureBean` has a doc block that just says "附件" (attachment). That tells a reader nothing the class name doesn't, so I drop it. I fold the class note into a single `//` line. It keeps the facts a caller actually needs: that it extends `AddSP`, the `userName` meaning, and the three status meanings (审批中 in progress, 通过 approved, 拒绝 rejected). The endpoint path goes, since it is the least useful part. I'm not rewriting comments into longer prose, because the goal is less noise, not new documentation.

This is comment-only. No field, accessor or nesting changes. That matters because `AddSP` refers to `SpDetail.EnclosureBean` for its `enclosure` list, so the nested class must keep its name and shape. I'd still confirm the project builds, since `SpDetail` extends `AddSP`. Beyond compiling there is no behaviour to test.